The content lambda's cases are hard to follow because the types they cast to and call into have short, meaningless names. A reader cannot tell which argument is the measure scope, which is the child being measured, which is the measured result, which is a lazy list item scope or which is snackbar data. The same opaque names sit in the divider constants, the snackbar call and a comment. I want these types to carry descriptive names everywhere they appear, including the tests. Measuring and composition must behave exactly as they do now, so later behavioural work can be reviewed safely.

Today `ComposableContentLambda.invoke` dispatches on `variant`. Cases 0 and 1 cast `first` to `hy1` and `second` to `zx1`, and unpack the `q40` constraints. They get an inset from `scope.U(10)` and double it. They measure through `measurable.e(r40.i(...))` into a `jk2`, then report a size reduced by the doubled inset on one axis through `scope.o0`, with a `q2` placement. Case 2 builds a modifier chain that reads `x50.g` and `x50.f`. Cases 8 to 10 cast `first` to `po1`. Case 15 casts it to `gc3` and passes it to `ek1.e`. From how they are used, `hy1` is the measure scope, `zx1` the measurable, `jk2` the placeable, `x50` holds divider defaults, `po1` is a lazy item scope, `gc3` is snackbar data and `ek1` is the snackbar composable. The names themselves say none of this, which is why the code reads poorly.

The fix I want is purely a rename. `hy1` becomes `MeasureScope`, `zx1` becomes `Measurable` and `jk2` becomes `Placeable`. `x50` becomes `DividerDefaults`, `po1` becomes `LazyItemScope`, `gc3` becomes `SnackbarData` and `ek1` becomes `Snackbar`. I considered only adding comments next to the casts, as the file already does for the inset arithmetic. That would leave every other use site just as opaque, and comments drift. Renaming the types gives the meaning to every file that touches them.

I am deliberately not renaming the members in this pass. That covers `U`, `o0`, `e`, the `f` and `j` fields, and `r40.i`, `q40` and `q2`. The existing comments already explain which slot of `r40.i` carries the inset and that `f` and `j` are width and height. Renaming those as well would widen the change and make it harder to confirm that nothing behavioural moved. The comment in case 15 that mentions `ek1.e` has to follow the rename, or it will point at a name that no longer exists. The comments in cases 0 and 1 refer only to members and arithmetic, so they stay as they are.

Everything else depends on the declarations. The classes themselves have to be renamed, along with every other file that references them. The test that builds `new hy1(2f)`, `new zx1(400, 50)`, an anonymous `gc3` and an anonymous `po1` must switch to the new names. Wherever `x50` and `ek1` are defined or used elsewhere also needs a look, and I will let the compiler find any stragglers. I need to watch for a clash between the new simple names and any existing types of the same name imported into these files. If one turns up, qualifying or adjusting the import is needed.

The edge cases are mostly about keeping behaviour identical. The casts must target the same classes under their new names, so a wrong argument type still fails in the same way. The `changed` mask handling, the `composer.O` versus `composer.R` branches, and the `(byte) 0` and `(byte) 1` tags passed to `q2` must stay untouched. So must the argument order in `r40.i`.

For tests, I want the existing measure test to keep pinning the numbers it checks for both variants: reported width and height, the placeable's measured size, and the placed x and y offsets. I only change how it constructs the scope and measurable. The composable-variants test should keep checking that each case shows its content, including the snackbar action, now built through `SnackbarData` and `LazyItemScope`. If both keep their expected values unchanged after only renames, that is the evidence this was a no-op.